Several sell-a-car screens break or lose the user's choices in edge cases. On the thank-you screen, Done always reports success, even when sending receipts failed and the listing should stay. A make or model list that fails to load crashes, or leaves the previous make's models behind. Clearing the price and editing it again fails, and a print description split across lines cannot be trimmed. The location screen ignores a restored or stored country and never offers states after switching to the US. Each of these should behave sensibly and be covered by tests.

On the thank-you screen, onOptionsItemSelected calls doDone() and then sets RESULT_OK with the launching intent's "params" extra and finishes. Whatever doDone decided is overwritten. If receipts fail, the hub still sees success and drops the draft. The fix is to let doDone own the result and the finish. A test for the failed-receipts path should check RESULT_CANCELED, that the hub is not finishing, and that car_spec_count stays at 1. The happy-path test should also check that the returned params carry no payment_id. That probably depends on what doDone puts in the bundle, which I still need to confirm.

In SpecCarMmyActivity, makes, makeNames, models and modelNames start as null. They are only assigned when the fetch returns exactly two lists. After a failed load, anything that reads them probably throws. When a new make is picked and its model fetch fails, the old make's models also stay around. I will start all four as empty lists, and reset models and modelNames before each model fetch. With the server stopped, the test expects the model spinner to hold nothing. Done must then leave "1969 Ford" on the hub. A reopened screen with no makes must behave the same way.

In SpecCarPriceActivity, the focus handler calls Long.toString(specData.getPrice()). After the field is cleared and committed, the price is probably null, so this unboxes null. I will skip the swap when there is no stored price and leave the text alone. The test clears the field, refocuses, types 21000, and expects "$21,000" on the hub.

In SpecCarPrintActivity, the over-limit branch cuts at text.lastIndexOf(" "). Text split by newlines has no space, so the index is -1 and substring throws. I will instead strip the last whitespace run and the word after it, which leaves nothing for a single word. The same listener passes remainingWords to setPrintDescription where descriptionCount belongs, so I will fix that too. In the email and phone toggle handlers, one toggle forces the other on, and that other listener may roll it back. So the spec should follow the toggle's actual state rather than a hard-coded true. The test types 40 lines of "Red" and expects "0 words remaining".

SpecCarLocationActivity has four problems. The first country callback sets mCountryIndex to 0 instead of the restored position, so a draft set to Germany looks like index 0. The state spinner and its listener are only set up in the US/Canada branch, so switching to the US later has nothing to pick. Instead of moving setup into the country listener, I will always set up the list and listener and only hide the layout. When no table was chosen, the US table goes with index 0 and the Canadian table with anything else; it stays hidden unless the country is Canada. The state-code lookup loop must tolerate a null stateCodes for countries without tables. The account-country lookup by name also sets mCountryCode but never mCountryIndex.

The location test opens the screen with a Germany location and selects position 0. It expects the state layout to be visible, picks NY, and expects "US NY" back. A stored account in Germany with a Bavaria state must show Germany without crashing. A device location in Canada must show Canada. The preview failure test should also check that the screen stays open while its error dialog is up and only closes after OK. That behaviour lives in another screen I still need to check.